After a task is created, the result screen should prompt unrated users to rate the app on their first two visits. Today the prompt appears only when the stored show count is exactly 1, so first-time users never see it. Users with a count of 0 should be prompted too.

In TaskCreateResultActivity.onResume the rate dialog is gated on four conditions: the app is not rated, RATE_DIALOG_SHOW_COUNT equals 1, isRestricted() is false, and isResumed holds. The equality means a count of 0, the default for someone who has never seen the prompt, skips the dialog. The intent is "fewer than two times", so I replace the equality with a less-than-2 bound, which admits 0 and 1 and still stops at 2. The other three conditions stay as they are, and I update the comment to match. FollowersTaskCreateResultActivity has the same check and needs the same fix so both result screens behave alike.

The count is probably incremented somewhere around RateDialog.showRateDialog. That needs a look, because this bound only means "two visits" if each showing adds one. The test should pin the count after each visit: 1 after the first, 2 after the second, and still 2 after later visits. In other words, the count equals the smaller of the visit number and 2.